The V2 message-list fetch in V2ListHandlerImpl is out of step with the code it calls, so the module does not build. The request object is filled with parameter names that QueryParamSingleTypeReq does not declare, and the SDK call is made with the wrong timeout argument name and resume helper. The fetch should build again and send each value in its intended field: last message id, epoch time range, local time range, answer status and process status. Only then can the message centre page through V2 messages correctly.

Right now fetchV2Message builds QueryParamSingleTypeReq with id, startTime, closeTime, msgStatus and callStatus. The request class uses lastMsgId, an epoch range in beginTime and endTime, a local range in beginLocalTime and endLocalTime, and answerStatus and processStatus. Because the old call also passed the local beginTime into the beginTime field, simply renaming the odd arguments is not enough. The epoch value tempStartTime has to go into beginTime, and the local beginTime and endTime have to go into beginLocalTime and endLocalTime. Otherwise the server would get a local time where it expects epoch seconds. I will use named arguments throughout so the mapping is explicit. I am mapping msgStatus to answerStatus and callStatus to processStatus. That pairing is what I believe the request's fields mean, but I should confirm it against the class documentation.

The same function also calls NetRequester.doJNITimeOutRequest with timeOut, and it calls resumeSafe as a free function that takes the continuation. I will switch to the timeout argument name and to cont.resumeSafe(...). NetRequester's own request already calls resumeSafe on the continuation. onFailed keeps turning the error into a reply whose basic carries the code, and the timeout stays 50 * 1000L.

One edge case is a null tempStartTime or tempEndTime. Passing null explicitly overrides the Clock defaults, so it is worth checking whether the caller ever sends null. A test should build the request from a known QueryParam and assert each field. It should cover the epoch and local ranges and both status fields, and it should check that a failed SDK reply surfaces its errCode instead of -1.